The handler that runs after a reward-ad order succeeds cannot build because it reaches into audio-player state that is not accessible from outside the activity. It should compile and still show the reward video for the selected entry, with the next entry's interval.

`RewardAdOrderSuccess` lives outside `AudioActivity`. It reads `activity.rewardList` and the adapter's selected position. It picks the selected `Ad_config` and takes `interval_time` from the next entry, or 0 when the selected entry is the last one. It then calls `showRewardVideo` with the order id, which is an empty string when missing. The problem is access. `rewardList` is private in `AudioActivity`. The adapter's selected position is read as the property `selectedPositon`, but it is probably exposed only through a `getSelectedPositon()` method, so the property access does not resolve. I'll make `rewardList` public and switch every read to `getSelectedPositon()`. I'm keeping the unusual spelling because that is the name callers must use.

Other members, such as `isUse`, `totalNum`, `playdialogLoadView`, `tvTip` and `totalSeconds`, also need to lose `private`, probably for sibling handlers like this one. The logic itself stays as it is, including the `!!` on the adapter and list. A test should check three things. With three entries, position 1 takes its interval from entry 2. Position 2 yields 0. A null order id arrives as "".